The top-bar and navigation-icon composables (screen top bar, back icon, close icon) are defined in several places under different packages with lowercase names. Screens import whichever copy is nearby. I want every screen to use one shared set with standard PascalCase composable naming, so the top bar behaves and looks the same everywhere.

This screen, EmptyContentScreen, builds its Scaffold top bar with screenTopBar and picks the navigation icon from content.showsClose. When showsClose is true it uses closeNavigationIcon, otherwise backNavigationIcon, and both call onClose. These helpers are imported from a local `tables` package. Other screens pull same-named helpers from `components`, `app.ui.tables` or `app.view.components`. Those copies are scattered and break the Compose convention that composables use PascalCase. I'm switching this file to the shared ScreenTopBar, BackNavigationIcon and CloseNavigationIcon in com.velmerel.view.components. Only the imports and call sites change. The showsClose branching and the onClose wiring stay as they are.

The same rename goes into the other screens that use these helpers, including the mood, account, content list and retention screens. Some of those pass `screenName` or `onClose` instead of `title` or `onClick`. I still need to check that the shared composables accept each parameter name used at the call sites. drawEmptyState stays in `tables` for now. Once nothing imports the old lowercase copies, they can probably be deleted. A UI test should confirm the close icon appears when showsClose is true, the back icon appears otherwise, and both call onClose.